The function manager is out of step with the rest of the SDK. Attaching activity support, the auto-login request and both translation entry points still go through helpers the rest of the SDK no longer uses. The argument-based translation also takes a title where the caller means the source language. Games also have no way to open the community cafe page at a given URL inside the SDK's web dialog. The manager should work against the current helpers, translate from a caller-chosen source language into a target language, and show the cafe page in-app on request.

Right now attachActivitySupport hands the activity to ActivitySupport.getInstance(). The auto-login path fetches autoLoginUrl with MetaDataReader.openUrl as a blocking GET. translate and translateWithArgs both go through TranslateCenter.getInstance5(). translateWithArgs takes a target language, the text and a title, and passes them on to translateWithLanguages. So a caller has no way to say what language the text is in. The title argument is really the slot where the source language belongs.

The fix is to move each call to the current API rather than keep adapters around the old ones. Attaching now goes to WelvarenWebViewDialog.getInstance6().attach(activity). The accessor name is unclear, so I should check that it returns the shared instance the web dialogs rely on. Once that is done, the ActivitySupport import can go. The auto-login fetch switches to MetaDataReader.request with the same arguments. That method sends the shared headers, so auto-login probably picks up whatever addHeader has registered. That is worth confirming against what the server expects. Both translation methods move to TranslateCenter.getInstance(). translateWithArgs renames its fourth parameter to from and calls translate(ctx, from, to, text, listener). The order there differs from the method's own signature, so I need to map the arguments carefully.

For the cafe page I add a public showCafePage(activity, url). It builds a LoginWebDialog for the URL with no listener, keeps it in webDialog and calls showCafeDialog. Reusing the login web dialog is better than starting a separate activity, because that dialog already handles in-SDK web content. Holding the dialog in webDialog does mean a second call replaces the earlier reference. Calling code should also still be checked, since some callers may pass a title as the fourth argument of translateWithArgs and will now be sending it as the source language.

Tests should cover a few things. translateWithArgs should forward from and to in the right positions. The auto-login result should still be null-checked when request returns nothing. attachActivitySupport should reach the web-view dialog singleton. showCafePage should show the cafe dialog for the given URL.